Almost every screen test carries its own copy of "log the seeded user in through the login screen". The key-by-key typing helper is also duplicated in two step classes, and the copies already differ: one settles afterwards, one doesn't, and one login copy checks the activity is finishing instead of the logged-in state. I want a single shared, consistent way to do these steps from any test.

Right now ShoppingCartFragmentTest, GoodsDetailActivityTest, MessageCenterActivityTest, ShoppingMallFragmentTest and ShoppingMallOrderListActivityTest each define a login that launches LoginActivity, types phone_number_et and password_et, and clicks login_btn. MiningActivityTest does the same but takes a mobile number. ShoppingMallOrderListActivityTest's version also starts MainActivity first and returns it, and MyOrderActivityTest statically imports it from there. WalletSteps.typeKeys calls settle() and AccountSteps.typeKeys doesn't. I'll move all of this into AppHarness, since every test already extends it.

AppHarness gets login(mobile), a no-argument login() for the seeded number 13800000001, startLoggedIn() (launch MainActivity so the dictionaries load, then log in) and typeKeys. typeKeys will call settle(), so input filters and watchers have run before the test asserts. login will check LoginHelper.isLoggedIn() and throw an AssertionError that includes the latest toast, because the harness has no JUnit assert and the toast says why the login failed. This also changes ShoppingMallFragmentTest's check from login.isFinishing() to the logged-in state.

Callers need updating: MiningActivityTest.login delegates to the shared version and keeps its startApp guard. MyOrderActivityTest and ShoppingMallOrderListActivityTest use startLoggedIn(). RegisterActivityTest uses the inherited typeKeys. The existing tests should keep passing. I still need to check that no caller relied on AccountSteps.typeKeys not settling.